On the personal info screen, tapping the introduction does nothing, so a doctor cannot change their introduction there. Tapping it should open the text editor filled with the current text. The edited text should show on the screen and be saved to the profile when the doctor presses 提交.

Today PersonInfoActivity sets click listeners on the avatar, unit and department fields, but not on tvIntroduction. The tv_intrudution view is display-only, which is why the introduction cannot be edited from this screen. PersonEditActivity already exists as a generic editor. I want to reuse it rather than build an inline dialog. I'll pass the current introduction as the "content" extra and start it for a result under a new request code. The editor probably returns with result code 2 and a "content" extra, not RESULT_OK. So onActivityResult has to check for that code before its early return on anything other than RESULT_OK. Otherwise the new text is dropped.

I'll only set the text view. The existing 提交 path probably reads tvIntroduction when it builds the profile update, but I still need to check that it sends it as "honors". The test should pin down three things. The editor opens pre-filled with the current introduction. The typed text appears on the info screen after the editor returns. After 提交 and the "提交成功" toast, the profile's honors field holds that text.